When an exercise is stopped, the music and background players that are playing are only paused, so they keep holding their media resources after the user leaves. Stopping should end playback for good and free those players.

Right now the stop path cancels `as`. If `currMp3` is at least 0 and that entry of `mp` is playing, it pauses it, and it pauses `mpB` if that is playing. Both calls sit inside a catch for IllegalStateException. The javadoc presents this as deliberate: the pause lets a later start play them again. Paused players stay alive, though, so stopping never gives anything back. I'll switch each pause to a stop followed by a release, under the same isPlaying checks and inside the same try.

A player that is not playing at that moment is left alone, neither stopped nor released. That is a different case from the old "paused for later" one, so the javadoc must now say it plainly. Once a player is released, reusing it throws. The resume/start path still needs a look to confirm it builds new players rather than touching the released ones. A test should pin down that a player playing at stop time ends up stopped and released.